Hourly diagnostic policy schedules do not behave as configured. When a user picks an hourly interval, only the Hour attribute is written and Minute keeps its reset default, so the policy can fire far more often than once per interval instead of once at the top of the matching hours. Hourly schedules should fire at minute zero, and reading such a schedule back should still show it as hourly. Separately, if the stored schedule cannot be parsed, the bean ends up with no schedule at all. It should fall back to every 5 minutes, the same as the defaults.

In `updateScheduleBean`, all five attributes are reset first. For an interval of an hour or more, only Hour is set to "*/n", so Minute keeps `MINUTE_DEFAULT`. Hour and Minute combine as a calendar expression, so a non-zero Minute default makes the policy run at several minutes inside each matching hour, not once. The fix is to set Minute to "0" next to the Hour expression. That pins the run to the start of the hour.

This breaks the read side. The constructor checks attributes in a fixed order: dayOfWeek, dayOfMonth, Second, Minute, then Hour. The first attribute that differs from its default decides the schedule. With Minute at "0", the Minute branch would win. It would parse "0" as a minute interval, and the hourly setting would read back as an every-0-minutes schedule. I could move the Hour check ahead of Minute. But the ordering is documented and other callers may rely on it, so I'd rather narrow the Minute branch. It applies only when Hour is null or equals `HOUR_DEFAULT`. A Minute value next to a set Hour is then the hour's offset, and control falls through to the Hour branch. I'll update both the precedence comment and the `updateScheduleBean` Javadoc to say this.

The constructor wraps parsing in a catch that only logs. If `Integer.parseInt` fails on a malformed expression, `m_schedule` stays null, and later `getSchedule()` callers probably hit a null. In the catch, I'll set the schedule to the frequency-2, interval-5 schedule when none was assigned. That matches what the reset defaults read back as.

Tests should cover several cases:
- An hourly schedule written and read back returns the same hourly interval, and Minute is stored as "0".
- A minute interval with Hour at its default still reads as minutes.
- A seconds interval is unaffected.
- An unparsable attribute yields the every-5-minutes schedule, not null.